The dialog classes put an explicit (float) cast on almost every cell height call, even though the width calls right beside them pass the same kinds of values with no cast. The casts add noise, make width and height setup look different for no reason, and hint that something special happens to heights. I want these redundant casts gone, with every dialog's layout and sizes staying exactly the same.

In InputDialog, heights for the header backgrounds, the title row, the message cell and the OK button are all set as height((float) ...). The value is either ScreenScaler.scaleForDevice(n) or skin.get("btnMediumHeight", Integer.class).intValue(). The width calls next to them take the same kinds of expressions with no cast, so the method evidently accepts those argument types directly. An int argument widens to float implicitly, so the cast changes nothing. It is leftover noise, not a conversion anyone chose. I remove it and keep each argument as it is. Adding casts to the width calls for symmetry would spread the clutter instead of removing it.

The same pattern appears in SettingsDialog, ResumeDialog, HelpDialog and AlertDialog, and probably in other screens too, so I clean them all together for consistency. One case needs care: AlertDialog passes a boxed Integer from skin.get with no intValue(). Without the cast, this relies on unboxing followed by widening during overload resolution. That should still pick the float overload of Cell.height, since Integer is not a Value, but I want to confirm it compiles to the same call. Nothing about layout should change: the row heights and their commented sums (306 in HelpDialog, 560 in SettingsDialog) stay as they are. A test, or a quick check per dialog, should confirm that cell heights after layout match the previous values at a couple of device scales.